The sync response listener, and the other HTTP response listeners, refer to the networking callback through an unclear single-letter type and method name (x<String> with a(String)). This is hard to read and does not match the Volley library's real API. The listeners should implement Volley's standard response listener interface under its proper names, so the code reads clearly and stays in step with the library.

SyncResponseListener imports com.a.a.x and implements x<String>, overriding a(String msg). That callback is the success hook Volley calls with the raw response body. Because the names are unclear, nobody reading the class can tell it is a network callback. I want it to implement Response.Listener<String> from com.android.volley and override onResponse(String). The body stays as it is: the JSON parsing, the JSONException handling that only prints, and the use of requestType and the activity.

I could keep the odd names and only add comments, but then the type still would not match Volley's actual interface. The fix also has to land in every listener that uses the same alias, or the mix will not compile. Login, Register, PumpSave, ProfileUpdate, Score, ErpRates, Rewards status and Submit all need it, and the Snackbar calls written as a() need to become make() and show(). Any remaining references to com.a.a still need a look. A test should check that a canned response passed to onResponse gives the same behaviour as before.